The listen screen has two problems. First, its LiveData observers stay attached after the screen's view is torn down, for example when the menu replaces it, so the player's current-record data keeps observers for a view that no longer exists, and they can pile up when the view comes back. Second, when storage permission is granted while there are no recordings, the play, forward and rewind controls become clickable even though there is nothing to play. Observers should end with the view, and an empty list should keep those controls off after the grant.

Right now `observeData` in `ListenFragment` passes the fragment itself as the lifecycle owner everywhere. That covers the records list, the zipped playing/stopped pair, the zipped sorting index and direction, the sort text, the adapter's clicked and scroll positions, the current record and the sound file. A fragment that goes onto the back stack keeps its own lifecycle at CREATED while its view is destroyed. So these observers stay registered on LiveData held by longer-lived objects such as the player controller, and their handlers reach into views that are gone. When the user comes back, the view is rebuilt. If `observeData` runs again as part of that setup, which probably happens, each source gets a second observer.

The fix is to bind every one of these registrations to `getViewLifecycleOwner()`. The `owner` local that feeds the `observeNonNull` helper and the direct `observe` calls both need it. That way LiveData removes the observers itself when the view is destroyed. I could instead remove each observer by hand in `onDestroyView`, but that means keeping references to eight anonymous observers and local listener classes, and it is easy to miss one. The view lifecycle owner is the standard way to get this. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that `observeData` is only reached after the view is created, which seems likely since it already looks up cached views like the seek bar.

The second problem is in the permission-result handler. On a grant it calls `setPlayClickListeners`, `setForwardClickListeners` and `setRewindClickListeners`. Attaching a click listener to a view makes it clickable again. That undoes whatever `setAdapterBackground` did when the records observer saw an empty list, so after the grant the controls are live with nothing behind them.

I want the click-listener setup and the empty-list state to agree, and `setAdapterBackground` already decides what the screen looks like for a given list. So after the listeners are attached, I read the current value of `getRecords()` and, if it is not null, pass it to `setAdapterBackground` again. I could disable the controls inside each listener setter, but then three places would need to know about list emptiness. Reapplying the existing method keeps that decision in one place.

Edge cases: if the records value is still null, nothing has loaded yet. Skipping the call is correct, because the records observer will apply the background once data arrives, and the listeners are already attached. If the list is non-empty, reapplying should simply leave the controls enabled. The denied branch still only shows the no-permission toast.

Two tests should pin this down. In the menu test, after opening the menu, the player controller's `currentRecord` should report no observers, since the list's view is gone and its observers went with it. For the permission path, the test denies storage permission and opens the main screen. It waits until the no-records view is visible, then grants the permission and delivers the result to the fragment. It should then assert that the play, forward and rewind views are not clickable.